The restart lambdas that replay composable calls, such as ComposeLambdaInvoker3, store their modifier argument as a ContextElement. They also compute their forced-recompose flags through StringResources.updateChangedFlags. Neither matches the Compose runtime types and helpers that the rendered functions expect. These lambdas should take a real Compose Modifier and use the runtime's own changed-flags helper. Then recomposition replays pass correctly typed arguments and flags.

ComposeLambdaInvoker3 holds the arguments of a UiHelpers3.render call so it can replay them when the scope recomposes. Its `enabled` field and the matching constructor parameter are typed as ContextElement. In invoke it ORs bit 0 into `content` and passes the result through StringResources.updateChangedFlags before calling render. A string-resource class is an odd home for Compose's changed-flags logic, and the field is really a Modifier handed to a composable. I want the type to say so, so callers cannot pass anything else. I am changing `enabled` to androidx.compose.ui.Modifier and calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not adding a local helper, because the runtime already owns that function.

This is a rename of types and call sites only. The argument order to render, the `| 0x1` forcing, and the `defaults` byte all stay as they are. The same pattern is in RecomposeWrapper4, ComposeActionLambda, ParamsInvokeLambda, ContentLambda8 and others, so they need the same edit. Every constructor call site also has to pass a Modifier now. UiHelpers3.render's own parameter type probably needs a look. A test should check that invoke forwards the stored values unchanged and that the flags have bit 0 set.